The paging lists load the next page too eagerly. Because the next page is requested as soon as the list end is merely visible while the "loading" footer shows, the request fires mid-scroll and may be repeated. The next page should be asked for only when a scroll comes to rest at the list end. The tests should exercise that real scroll path, not call the fragment's pull-up handler directly.

Right now the scroll listener in PullToRefreshListView triggers onEndReached from onScroll. It does so whenever the footer is VISIBLE, visibleCount is above zero and first + visibleCount reaches totalCount. onScroll fires repeatedly while the list moves, so that condition can hold on many callbacks in a row. The footer-visibility gate also makes behaviour depend on footer state and not on what the user did. I'll move the check into onScrollStateChanged. It fires onEndReached only on SCROLL_STATE_IDLE, and only when getLastVisiblePosition() is at least getCount() - 1. The footer check goes away.

The tests have to follow. NewsListFragmentTest currently calls home.onPullUpToRefresh(null), which skips the list entirely. UserListActivitiesTest relies on setSelection or on forcing the footer shown. I'll add a shared static helper in UserListActivitiesTest. It scrolls by the list height until the last row is visible, then sends SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener. The news test then needs the ListView looked up before the first pull-up, not after. The behaviour to keep locked down is this: a failed pull-up against an unreachable URL asks for the same page again, counts go 20, 25, 25, and the invite list's page-2 request actually reaches the server.